The reward code in the Huashan lunjian screen is hard to read. Parameters carry meaningless names like `b`, `i` and `s`, and there is a redundant local alias of the activity. I want clear, descriptive names so the reward flow can be followed and maintained, with no change in behaviour.

`applyReward` takes a boolean called `b`. The header comment explains that everything doubles when `b` is true, and `rate` is set to 2 or 1 from it. That rate adds to the draw count `time` and scales yuanbao by 50. The comment also says tili goes up by 2 per unit of rate. A reader cannot tell what `b` means without the comment. I'll rename it `doubled` and update the comment to match. The arithmetic stays as it is.

The same cleanup applies to `HuashanRewardListener`. There `onRewardVerify(boolean b, int i, String s)` becomes `rewardVerify`, `rewardAmount` and `rewardName`. In `onAdClose`, the `HuashanRewardListener.this.activity` alias is not needed. I'll post `activity.timerRunnable` through `activity.handler` directly, still after `dialog.dismiss()`. Renaming parameters doesn't affect callers, so no call sites need to change. A test should pin that single and double rewards still give +1/+2 draws and +50/+100 yuanbao.